The pay QR code subscriber and several order subscribers call view methods that do not match the view they talk to. The loading hook should show the view's empty state, and a fetched QR code should reach the view's inner-code field so the screen shows it.

Right now `showLoading()` in `PayQrCodeSubscriber` calls `presenter.view.showLoading()`. When a non-null `PayOldQrCodeModel` arrives, it reads `getResult().getTrade_info()` and passes `getQrCode()` to `presenter.view.showQrCode(...)`. The `showQrCode` I know of, in `ConfirmOrderActivity`, takes a huabei type plus the code and opens a dialog. So a one-argument call does not fit that shape. The view probably expects its empty state and an inner-code setter. I will point the loading hook at `showEmpty()` and hand the code string to `setInnerCode`. The null check on the model stays. I am keeping the subscriber's structure and only routing to the view's existing API, rather than adding a new view method that mimics the old names.

The same loading swap applies to `RemindSubscriber`, `CloseOrderSubscriber`, `ModifyPriceSubscriber`, `PriceUpdateSubscriber` and `ContactSubscriber`. In `ConfirmOrderActivity`, `resetResultViews`, `showQrCode`, `requestRecommend`, `compressImage` and `updateImage` become package-private, probably so that helper classes in the same package can call them. A test should check three things: the loading hook calls `showEmpty()`, a non-null model passes its QR code string to `setInnerCode`, and a null model leaves the view untouched.